Both list adapters, CustomBaseAdapter and CustomExpandableBaseAdapter, carry the same inline block in getView. It fetches a row's background image from a non-empty String URI and applies it once it arrives. The two copies are identical and already have to be kept in sync by hand. I want one shared implementation that both adapters use, with the same behaviour as today, so a future fix only has to be made once.

Today each adapter's getView checks whether the mapped value is a non-empty String. If so, it captures the LinearLayout in a final local and calls ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. In onLoadingComplete the listener calls setBackground with a new BitmapDrawable. A comment explains that the load happens off the calling thread and that setBackground needs API 16, which the NewApi suppression covers. The non-String and empty branch, which goes down the parseInt path and logs failures, is separate and stays as it is.

I'll move the block into a static method on CustomBaseAdapter that takes the target layout and the URI. I'm choosing a static helper over a method on an instance or a shared base class because the expandable adapter extends BaseAdapter directly, not CustomBaseAdapter. The method carries its own @SuppressLint("NewApi"), so the suppression travels with the setBackground call. The comment moves onto it as Javadoc.

CustomExpandableBaseAdapter then calls CustomBaseAdapter.loadBackground and drops its now-unused BitmapDrawable and SimpleImageLoadingListener imports. Its ImageLoader import stays and probably needs a look to see whether anything else still uses it. CustomBaseAdapter must import whatever the helper needs.

A test should check that a non-empty String URI triggers one loadImage call, that completion sets the background on the right layout in both adapters, and that empty or non-String values never reach the helper.